The `Expr` interface in `com.tibco.xml.xquery` has changed its `link` and `showplan` signatures, so `DoubleValueExpr` no longer matches it. The same is true of the other expression base classes and their subclasses. `link` now takes the linking context type instead of a `FunctionCallFactory`, and `showplan` takes the plan-format type instead of a `QueryLanguage`. These classes need to match again so the module compiles and keeps overriding the interface methods.

Right now `DoubleValueExpr` declares `showplan(XmlContentHandler, QueryLanguage)` and `link(FunctionCallFactory)` as abstract overrides of `Expr`, and it imports both of those types. Once `Expr` uses the new parameter types, the `@Override` annotations become compile errors. Abstract methods with the old signatures would also no longer implement the interface methods. The fix is to swap the imports for `ExprLinkContext` and `ExprPlanFormat`, change the two abstract declarations, and update the `@see` javadoc references so they point at the real signatures. I'm keeping the parameter names (`queryLanguage`, `factory`) as they are. Renaming them is cosmetic and would only widen the change.

I considered keeping the old signatures next to the new ones as overloads. That would leave dead abstract methods that every subclass would still have to implement, so a straight replacement is cleaner. This isn't a one-file change. `IntegerExpr`, `StreamingExpr`, `BaseExpr` and every concrete expression need the same update. That includes `GlobalVariableExpr`, which compares against a `NATIVE` constant that now has to come from `ExprPlanFormat`. I still need to check the remaining concrete subclasses of `DoubleValueExpr`. The real test is that the module compiles. Beyond that, a showplan call with the native format should still emit the plan. Linking should still forward to operands, as it does where the `link` body calls `left.link` and `right.link`.